On the three-level warning operation screen, the level buttons need to read 一级预警, 二级预警, 三级预警 and sit in that order from top to bottom. The existing test only checks the title and the level-two click, so a mislabeled or reordered button could go unnoticed.

The MineTest case for ThreeWarningOperationActivity launches the screen from the demo intent. It checks that tv_title reads 呼吸率, then clicks two_warning_btn and inspects what reaches the server log. It never looks at the labels or positions of the three level keys. If the layout swapped two buttons or gave one the wrong string, the click test would still pass, because it targets the view by id, not by what the user sees.

I am keeping this inside the existing test rather than writing a new one, because the activity is already open there. I use the text helper with the three ids, which probably joins the texts with spaces, to pin the exact labels in one assertion. For order, I compare the getTop values of one_warning_btn, two_warning_btn and three_warning_btn. This only means something once layout has run, which presumably TestEnv.launch guarantees. That still needs a look. No production code changes with this.